HttpUtils builds its network-aware HTTP client on an in-house network state monitor, which now differs from the App Center SDK's HTTP types used elsewhere. The client should rely on the App Center HTTP and network-state classes so the HTTP layer stays consistent and the parallel in-house types can go.

Right now createNetworkAwareClient wraps a DefaultHttpClient and takes the shared network state provider from NetworkStateMonitor.getSharedInstance(context). It passes both into NetworkAwareHttpClient. That class is switching to the App Center types. It will take a NetworkStateHelper and implement NetworkStateHelper.Listener, and its callAsync will use HttpClient.CallTemplate and ServiceCallback. So HttpUtils has to hand it a NetworkStateHelper, or the constructor call stops compiling. I swap the local variable to NetworkStateHelper.getSharedInstance(context) and import DefaultHttpClient, HttpClient, HttpException and NetworkStateHelper from the com.microsoft.appcenter packages. I keep the gzip flag and the decorator wiring as they are.

HttpException is probably used elsewhere in HttpUtils, so I should check those uses still match the App Center exception. I also need to check whether anything else still calls NetworkStateMonitor. A test should confirm the returned client is a NetworkAwareHttpClient that has registered with the shared NetworkStateHelper.